The video playback screen still relies on helper types and calls with unclear or outdated names. These include a colour helper, a player callback type that has to be cast before use, a bare field on the player view for fullscreen listeners, and status-bar, preference and request helpers under old names. Sibling screens now use the standard support-library colour lookup, the player's own interface and the shared helper names. This screen should match them so that it builds against the current helpers and reads clearly. Nothing the user sees should change.

Today `ActivityPlayVideo` tints the back arrow through `ColorCompat.getColor`. It keeps its player handle as a `PlayerCallback` and registers the fullscreen listener by adding an `h_2` straight into `youTubePlayerView.b0`. When the orientation changes it casts `playerControl` to `f_2` and calls `d()` to flip fullscreen. It also calls `AppConstants.applyStatusBarStyle`, `ApiUtils.getPreference` and `ApiUtils.sendRequest`. None of these names says what it does, and the cast plus the call to `d()` is the worst case: the reader cannot tell that it toggles fullscreen.

The need comes from the shared helpers moving to new names. The other activities I am updating (`ActivityOtp`, `ActivityPartnershipDetail`, `ActivityProductDetail`) now call `AppConstants.setLightStatusBar` and `ApiUtils.readDecryptedFile`, and tint with `ContextCompat.getColor`. `ActivityProductDetail` also holds its player as `YouTubePlayer`. If this screen keeps the old names, it drifts from the rest and probably stops compiling once the old entry points are gone. So I switch it to `ContextCompat` and `setLightStatusBar`. I read the language with `readDecryptedFile` under the same `strings[6]` key, and post through `sendStringPost` with the same `AdsHolder` callback. I still need to check that `sendStringPost` has the same signature and does the same thing as the old `sendRequest`.

For the player I type `playerControl` as the library's `YouTubePlayer` and call `toggleFullscreen()` on it directly. I register the listener through `addFullscreenListener` rather than touching the view's internal list. I could keep the cast to `f_2` or keep a thin wrapper, but either one hides the intent and ties the activity to an implementation class. I need to confirm that the interface actually declares `toggleFullscreen`. I also need to confirm that whatever assigns `playerControl`, probably the `DelayedAction` posted to the view or the `h_2` listener, hands over a `YouTubePlayer` and not the old type. The `f_2` import goes away, while `h_2`, `p_2` and `DelayedAction` stay as they are.

The orientation logic must keep its guards exactly. In landscape it toggles only when `isFullScreen` is false and `playerControl` is non-null. In portrait it toggles only when `isFullScreen` is true and `playerControl` is non-null. That way a repeated configuration change never toggles twice, and a change that arrives before the player is ready does nothing. The load path keeps its `!isPaused && !isLoaded` check, so the listener is still added once.

The request keeps its odd but deliberate shape. The video id is read from the intent map under `strings[7]` and sent under `strings[163]`, and the URL is still built from `strings[0]`, `strings[1]`, `strings[156]`, a slash and `strings[162]`. I leave the comment about the key mismatch in place.

A test should rotate to landscape and back and check that fullscreen toggles exactly once each way, and that nothing happens while `playerControl` is null. It should also check that the posted URL and parameters are unchanged, including the language value and the renamed id key. A quick visual check should confirm the white status bar with light styling and the `colorPrimaryDark` tint on the back arrow.